The main-thread/disk-IO executor holder and its default delegate extend an opaque base type, androidx.fragment.app.s_2, through one-letter methods G, o and v. Nobody reading or implementing a delegate can tell what each call does. The executor classes should be built on the standard AndroidX TaskExecutor contract, with its named methods, so that delegates are readable and interchangeable with other code using that contract.

Right now ExecutorHolder extends s_2, holds an s_2 delegate, and forwards G, o and v to it. The comments suggest G posts to the main thread, o runs on the disk-IO pool and v reports whether the caller is on the main thread. DefaultTaskExecutor implements the same three methods with a lazily created Handler, a fixed pool, and a Looper thread comparison. The calls behave as the comments say. The problem is the names: the base type and its methods say nothing, and it is unclear why an executor type lives under a fragment package. androidx.arch.core.executor.TaskExecutor has exactly this shape: postToMainThread, executeOnDiskIO and isMainThread. I could rename s_2 in place, but moving to the real AndroidX type lets delegates from elsewhere plug in directly and removes the odd dependency.

The swap is mechanical. The base class, the delegate field type, and the three overrides in both classes get the new names. The static disk-IO Executor in ExecutorHolder has to call executeOnDiskIO on the delegate. It still looks the delegate up through getInstance() on every task, so a delegate swapped in later still receives the work. Any other subclasses or callers of s_2 or G/o/v will break at compile time, so I need to find and update them too. A test should set a recording TaskExecutor as the delegate and check that each ExecutorHolder method and the static executor forward to it. It should also check that a later delegate swap is respected.